The market price screen's binding still types its list model as YouXuanPriceListModelB, a name that says nothing about what it holds. The binding should take and expose the market price list model under a clear name. That keeps it consistent with the other screens being renamed and with the concrete binding that sets it.

FragmentShichangPriceBinding currently declares its bindable mListModel field, the abstract setListModel, and getListModel all in terms of YouXuanPriceListModelB, imported from app.state. The model class is getting a descriptive name, MarketPriceListModel. That means this abstract binding must switch its import, its field type, and both method signatures together. Otherwise SearchBinding, which overrides setListModel and casts to the new type, will no longer compile against it. The presenter side, YouXuanPricePresenter3, keeps its name here.

I am only renaming types. The field, the setter and getter names, and the nullability annotations stay as they are, so callers that use setListModel or getListModel don't change. The subclass's switch away from hard-coded variable ids to BR constants is separate work. This class only has to agree on the type. Anything that still imports the old model name needs a look. There is no behaviour to test beyond the build compiling and the screen still binding its list model.